The deselect-all action in the details viewer keeps its own copy of enablement handling (starts disabled, changes only when set, re-evaluated dynamically), which the select-all action already has. I want one shared behaviour so the two actions cannot drift apart, while deselect still clears the selection.

Today DeselectAllAction extends ViewActionDelegate and holds a private enabled flag. That flag starts false, changes only through setEnabled, is returned by isEnabled, and is marked dynamic through isDynamicEnablement returning true. SelectAllAction probably carries the same logic, so the two copies are duplicates. I will make DeselectAllAction extend SelectAllAction and construct it with super(viewer, false, false), then drop the flag and its three methods. The two false arguments need checking against SelectAllAction's constructor. The class comment should say that it starts disabled and then follows whatever is set.

There is a risk that DeselectAllAction inherits select-all behaviour by accident. Its remaining override, probably the run body, must still clear tables and joins and must never select them. I keep the viewer field in this class, since the superclass's copy may not be reachable from here. I also need to confirm that SelectAllAction reports dynamic enablement and does not compute isEnabled from the viewer. A test should pin down four things: the action starts disabled, setEnabled toggles it, enablement is dynamic, and running it leaves nothing selected.